Nothing checks that notification paging stops once the server returns a short page. If it keeps asking for pages past the end of the list, it wastes requests and can load duplicate or empty data. The stop condition needs a test so it cannot quietly break.

NotificationsViewModel loads pages through loadNextNotification, asking the repository for an offset carried in the second element of an IntPair. Full pages appear to be 20 items. The viewmodel probably decides that the list is finished when a page comes back shorter than that, but no test pins this down. The existing tests in NotificationsViewModelTest cover other behaviour, so a test of the paging boundary is what is missing.

I'll write a fake NotificationRepository that records each offset it is asked for. It returns 20 notices for offsets below 40 and 5 otherwise. Then I call loadNextNotification four times and idle the main looper after each call. The fourth call is the one that matters: it must not reach the repository. The test asserts that the offsets asked were exactly 0, 20 and 40, and that the loaded state holds 45 NotificationMessage items. Counting by type leaves out any header rows, such as day separators, that the list may contain. Giving each notice an id built from the offset keeps the notices distinct, so if duplicates were dropped, the count would catch it.